VMware policy rollback tasks currently share the push task executor, so a rollback can queue behind push work. Push logs built from several threads can show garbled timestamps. A rollback also fails when a recommended policy has no associated service. I want rollbacks to run independently of pushes, log times to be reliable, and policies without a service rolled back cleanly.

Right now the rollback path, after checking that task `id` is not already present, submits its `ExtendedRunnable` to `vmwarePushTaskExecutor`. That puts rollbacks and pushes in one pool, so a slow batch of pushes delays rollbacks. A separate `vmwareRollbackTaskExecutor` fixes that. The name reads as a field that sits next to the push executor, but I still need to check that it exists and is configured. I also need to check the duplicate-task tracking, which probably keys off the executor and would then need to look at the new one.

`appendPushLog` calls `dateFormat.format` on a shared field. If that field is a `SimpleDateFormat`, it is not thread-safe, and concurrent tasks corrupt the timestamps. Wrapping the call in a synchronized block is a small fix that keeps the existing field. Switching to a thread-local or a `DateTimeFormatter` would touch more code.

In `rollbackServiceByPolicy`, a null `serviceId` goes straight into `Properties.setProperty`, which throws an NPE. Returning early makes sense because there is no service to roll back. Tests should cover a policy with a null serviceId, and a rollback that runs while the push executor is saturated.